BridgeHandler has section-divider comments that sort its methods into "Flutter platform handler methods", "Callback methods" and "Other non-interface methods". These labels are misleading or add nothing, so they should go. Behaviour must not change.

Three banner comments split BridgeHandler into groups. One sits above parseOrientations ("Flutter platform handler methods"). One sits before onException ("Callback methods"). One sits before addParam ("Other non-interface methods"). The class implements zztp, TaskCallback, SectionConsumer and more, so the methods under these banners don't line up cleanly with any interface. parseOrientations is a public static helper taking the instance as an argument, which makes the "handler methods" label a loose fit at best. Keeping the labels accurate would mean checking every method and probably moving some, and that is churn for little gain. The per-method comments already explain intent where it matters, so I'll just delete the three banners and the blank line under each.

This touches only comments and whitespace. No signatures, bodies or overrides change, so there is no edge case and nothing new to test. The existing tests should still compile and pass. It's worth a quick look in case other docs or comments point readers to these section names.